The profile's in-memory list of stored payment cards is called `recordList`. That name says nothing about what it holds, and it sits next to other generic names such as `eventList`, which holds rates. Anyone reading the card add, edit and delete screens, the payment screen, the demo-mode and badge checks, or the sync service has to trace the element type to learn what the list is. I want the list to carry a name that plainly says it holds payment methods. Every reader, writer and doc comment should follow that name. Behaviour must not change.

Today the billing-address screen reads and writes `Profile.recordList` in several places. It pre-fills the edit form from the entry at `paymentCounter`. In delete mode it reads the `id` of the entry at `paymentCounterSub` before removing it. When a new `payment` is non-null, it appends it and calls `checkLocationServices` once the size equals 1. The class comment and the `paymentCounter` field comment also describe the index in terms of `recordList`. The element type is `Payment2`, so a reader can only tell that this is the card list by looking at what gets stored in it.

The problem is only the name. Other static lists on `Profile` appear to have equally vague names, and the sync service in particular assigns `eventList` for rates. The vague names make the payment code harder to follow than it needs to be. I am renaming the field to `paymentList`. While I am in the sync service I will also give the rate list the matching `rateList` name, because that code touches both lists side by side. I am choosing a straight rename over an accessor method or a wrapper class. A rename keeps the change mechanical, with identical semantics at every site: the same indices, the same `get` before `remove` ordering, and the same size comparisons.

I have to update every user of the field, or the build breaks. In this file that means the class doc, the `paymentCounter` doc, the delete branch, the eight `setText` calls in the edit branch, the append after saving, and the size check. Outside it, the changes go in several places:
- the card screen's delete, hint, country and "leave one payment" checks
- the load and refresh tasks that assign the list from `getUnsyncedPayments`, where the load task's local variable should get the new name too
- `MainActivity.updateSubscriptionBadge` and `isDemoMode`
- the `Payment` screen's tip condition, its `loadPaymentMethods` loop, and the doc on `methodCheckBoxes`
- the sync service's size check

Comments that mention the old name need the same update so they do not mislead. I should also search for any string-based or reflective reference to the old field name, probably none, and check any remaining users of `eventList` so the rate rename is complete.

The ordering details are easy to break by accident, so they need care even though nothing else changes. In delete mode the id must still be read before `remove`, because removal shifts later records down one index. The comparisons stay exact: a size `== 1` after adding, `> 1` to show DELETE, and `== 0` or `< 1` in the demo and badge checks.

Tests should show that behaviour is unchanged:
- Editing an existing card pre-fills all eight address fields from the chosen index.
- Adding the first card appends it and triggers the location-services check once.
- Deleting a card removes the record at that index and deletes the matching repository row.
- After a load or refresh, the payment screen lists the reloaded cards in order.

A clean compile is the first check that no reference to the old name remains.